The shared screen-building code for the profile and account screens has no way to reach two things from outside the profile screen: its view model, and the account sign-in check it uses. It needs both to reload the profile and to decide whether to show a sign-in prompt. Without them, the profile's reload, edit actions and signed-out card cannot be driven from there.

Right now ProfileFragment keeps its EditProfileDetailsViewModel private, resolved through Koin's viewModel() delegate. The fragment does not hold the AccountService at all. The screen-lambda code (ScreenLambda.kt, case 11) has to call loadProfile on resume and navigate to the edit screen. It also has to check sign-in status before it shows the sign-in card, and it can do none of that through the fragment. The smallest fix is to make the viewModel property public. I also want to expose the AccountService as a Lazy from inject(), not as an already-resolved value. That way Koin still resolves it only on first read, the same as today. Handing out the Lazy also lets the caller decide when it resolves.

The other side changes at the same time. ProfileAction reads fragment.viewModel. DeleteAccountFragment exposes its own view-model delegate. SessionManagerImpl becomes an alias for the login-status checker. I probably need to confirm that this alias and AccountService resolve to a binding Koin can actually provide. A test should check three things: action kind 0 calls loadProfile, kinds 1 and 2 navigate with the right screenType, and the session delegate does not resolve until it is first read.